The test support helper can only read a single value from the test database. Tests have no way to run data-changing statements such as inserts, updates or deletes with bound parameters. That makes it hard to set up or clean up database state. A matching write helper is wanted alongside the query one.

Right now `query` reads the connection settings from `config()`, opens a connection and a `PreparedStatement`, and binds each parameter with `setObject`. It then always calls `executeQuery` and returns the first column of the first row, or null. If a test passes it an INSERT or DELETE, `executeQuery` is the wrong call, since that statement produces no result set and the driver will probably refuse it. So tests cannot prepare data through this class.

I don't want to copy the connection and binding code into a second method. Instead I'll move the body into a private `run` that takes an `update` flag. When the flag is set it calls `executeUpdate` and returns null. A public `update` sits next to `query`, and `query` keeps its behaviour. Try-with-resources still closes the connection and the statement on both paths. Each call opens its own connection, so with default auto-commit the change should persist between calls. Tests in other files will probably start using `update`. A test should insert a row through `update` and read it back with `query`.